When the room's join answer arrives before the pager has created the portrait page, that page never receives the room data. It stays unpopulated. The portrait view should always be set up with the room data, whichever happens first: the join answer or the page's creation.

Right now, when the join answer is handled, the activity calls initView(mJoinLiveModel, mShowId) on whatever getVGearPortraitViewFragment() returns, as long as mMainViewDialogFragment is not null. The pager may not have created the portrait page yet at that point. If so, the call is probably lost or hits a fragment with no view. The page itself never asks for the room data again, so it stays empty. The timing is a race, and only the later side of it is in a position to finish the binding.

I'll add a single activity method, bindPortraitView. It checks that both the fragment and mJoinLiveModel are non-null and then calls initView. I'll call it from two places: from the activity when the join answer comes in, and from the fragment once its buttons and inputs are bound during view setup. The fragment call has to be guarded by an instanceof VGearLiveBaseActivity check, since the page could be hosted somewhere else. When both sides are ready, initView can run twice, so it needs a look to make sure it is idempotent, for example that it does not add listeners twice. Tests should cover both orderings and the reconnect path.